The test comments in the Safe tab and Home tab tests point at numbered items like "#34" and "§5" in a jobs document under ref/. A reader without that document, or with a renumbered copy, gets nothing from those labels. The comments should stand on their own and say in plain words what each test checks. Comments that hold nothing but a number can go. Test behaviour stays exactly as it is. The reason is to keep the tests readable and to stop them depending on an outside document's numbering, which can drift out of step without anyone noticing.

In SafeTabTest the class Javadoc reads "The Safe tab (ref/jobs.md §5, #34–#45), screen by screen from the tab after login." Each test's Javadoc then starts with a job number, such as "#34 the overview shows…", "#36 rules: …" or "#44 locking needs a fresh real-name check…". HomeTabTest does the same. Its class doc cites "jobs.md §1–§2", and its tests carry line comments like "// #1", "// #4 logged in" and "// #6 rules: …".

The trouble is that these numbers only mean something next to the jobs document. Nothing in the test code ties them together. If that document changes or isn't to hand, the numbers are noise, and they can quietly come to point at the wrong item. The text after each number already says what the test covers. The number adds nothing a reader can check.

I'll drop the references and keep the describing text. In the class Javadocs I take out the parenthetical or trailing citation and leave "The Safe tab, screen by screen from the tab after login." and "The main screen's tabs and the Home tab." For each test comment I remove the leading "#NN" and capitalise the first word of what's left, so "#36 rules:" becomes "Rules:" and "#41 "not me" offers…" becomes ""Not me" offers…". I capitalise inside the quotes so the sentence still reads naturally.

Where a HomeTabTest comment is only a number, like "// #1", "// #2", "// #3", "// #5", "// #6" and the first "// #7", I delete the whole line. The method names already say what those tests do, and an empty or made-up comment would only add clutter. Where a qualifier follows the number, like "pending jumps", "logged out", "logged in" or the "rules:" lines, I keep it capitalised, because it still tells apart tests that share a topic.

I could have kept the numbers and added a link or index to the document. That keeps the dependency, though, and it fits badly with the other test files that change along with these. I could also rewrite each comment from scratch. That risks changing what a comment claims about its test, and the present wording is already accurate. One #38 reference sits inside the overview comment, so I fold it into the sentence as "…and opens the app list." That way the fact that the test also checks the app-list jump isn't lost.

Nothing runs differently, so there's nothing new to test. The check is that both classes still compile and their test runs behave as before. The edits are all inside comments, and no imports, annotations or method bodies are touched. I'll still search the test sources for other "#NN" or "jobs.md" mentions in the files that change with these, so nothing is left half-converted.